The login screen can sign in as the wrong person. If a token is saved and the password field still shows the saved placeholder, changing only the account field still logs in with the old user's token instead of the typed account. The login button also gets out of step with the request. During an account-and-password login, it becomes usable again while the bound-device lookup is still running. On some token-login failures it never comes back, and no error is shown. Login should use the saved token only for the saved account. The button should return only when the whole flow has finished or failed.

Right now the token branch in the login handler runs whenever `usertoken` is not empty and `content_pwd` equals `default_pwd`. The comment says any edit to the password drops the marker. Nothing, though, looks at the account field. A user can type a different account, leave the placeholder password alone, and the request goes out with the token and user id from `getLoginUser()`. That signs them in as the previous user. I'll add two more conditions: `getLoginUser()` must be non-null, and `content_account` must equal that user's `getServerUsername()`. The null check also keeps the next line, which reads `userinfo` from the same call, from running on a missing user. In every other case the code falls through to `loginByPair` with what was typed, which is what the comment already promises. I'll extend the comment to name the account condition.

The second problem is `is_btn_enable`. In the pair-login callback it is set to true after the switch, for every result code. For code 1 with a result, a bound-device request has only just started at that point. The button comes back while loading is still running and could be pressed twice. The better rule is that whoever ends the flow re-enables the button. So after the switch I'll enable it only when `code != 1 || httpLoginSuccess == null`. Inside the bound-device callbacks I'll set it to true next to each existing `tv_login.setClickable(true)`: the path with no list and the failure path. I'm not moving the unconditional set into every case, because the other codes already end the flow there, and one guarded line keeps that plain.

On the token path, the callback that resets the UI when the lookup returns no list also needs `is_btn_enable.set(true)`. One response check on that path has no else branch at all. When the condition fails, the spinner keeps turning, `is_during_login` stays true and the button stays off. I'll add an else that does what the other error paths do on the UI thread: clear `is_during_login`, stop the animation on `iv_loading`, reset `login_txt`, enable the button, and show the error snackbar.

There are edge cases to think about. The account check is an exact `equals`, so a saved username compared with leading or trailing spaces, or a different letter case, will not match and will fall back to pair login. That is a safe result, because the user just types the password. A null `content_account` would throw. It probably starts as an empty string, but that still needs a look. The successful bound-device path moves to another screen, so it probably never needs the button back. I should check that no success branch stays on this screen with the button off.

Tests should cover five cases. With a saved token and the placeholder password, a changed account must go through `loginByPair`, and the unchanged account must use the token. When the saved user is missing, the token branch must be skipped without a crash. During a code-1 pair login, `is_btn_enable` must stay false until the bound-device call fails or returns no list. Finally, the token-path failure that had no handling must end with the button enabled and the snackbar shown.